The binding class RefreshRecyclerBinding4 exposes its list as a generic `recyclerView` field. The notice screen's code expects it under `rvNotice`, matching the related notice bindings. The field should be renamed so callers reach the notice list by that name.

Right now RefreshRecyclerBinding4 stores the RecyclerView it gets in its constructor in a public final field named `recyclerView`, next to `refreshLayout`. RefreshListBinding20 is getting the same rename, and its subclass NoticeListBinding will read the list through `this.rvNotice`. The other binding classes are moving to view-specific names too, such as `sysNoticeRv`, `rvNewsList` and `srlNewsList`. This class should follow the same scheme, so its list field becomes `rvNotice`.

I keep the constructor parameter named `recyclerView` and only change the field and the assignment into it. Those are the only two spots in this file. `refreshLayout` and `pageModel` stay as they are. Any subclass or caller that still reads `recyclerView` on this binding will stop compiling, so I need to search the project for those and update them. There is no runtime behaviour to test here. The real check is that the project compiles with every reference now pointing at `rvNotice`.